The splash screen's paint method in SplashCanvas is hard to read because its local variables are named backwards. The canvas height is stored in a variable called y and the width in one called x, while x and y read as coordinates. The background fill also calls getHeight() a second time instead of reusing the stored value. I want the method to read clearly, with names that say what the values are, and the splash screen must look exactly the same as it does now.

Right now paint stores getHeight() in y and getWidth() in x. It then fills the background using x together with a fresh getHeight() call. The logo centre is x/2 across and (y/2) - (y/4) down, which also becomes textY. Each text line ("Lexiwerk© 2013", "Dictionnaire", "Anglais - Arabe", "Version 1.0") is centred by subtracting its stringWidth from x and halving the result. Nothing is wrong in behaviour. The problem is that x and y look like positions, so a reader can easily take (x - stringWidth)/2 as an offset from a point instead of centring within the width. The mix of the stored y and a repeated getHeight() in fillRect makes that worse.

I'm renaming the two locals to height and width and using height in fillRect in place of the second getHeight() call. I'm also dropping the redundant extra parentheses in the cy calculation. The arithmetic stays the same, including the integer division order in (height / 2) - (height / 4), so rounding on odd heights doesn't shift. I'm not pulling the repeated centring into a helper. That would be a larger structural edit, and the goal here is only clearer names. The cx and cy names already describe the centre and the running text position, so they stay.

Reusing the stored height is safe because both values are read at the start of the same paint call. Nothing in the method changes the canvas size between the two reads. The renamed variables are local, so nothing else in the class or project needs updating, and textY is assigned as before. A test, if one exists, should capture the drawing calls for a fixed canvas size and confirm the fill rectangle, logo anchor and each string's x and y are unchanged.